The list-row adapters such as FilterMoreAdapter extend a binder base type named `b_2` and override two methods both named `a`. That makes the code hard to read and maintain: it is unclear what each override does. The adapters should use the multitype library's readable binder type, with overrides clearly named for creating and binding view holders, and behave as they do today.

FilterMoreAdapter extends `me.drakeet.multitype.b_2` and overrides two overloads of `a`. One takes a LayoutInflater and parent and inflates `video_more` into a FilterMoreViewHolder. The other takes the holder and a FilterMore and sets a click listener on the title text, which opens SearchMovieActivity. With both methods called `a`, only the parameter and return types show which is create and which is bind. I want the adapter to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, keeping the bodies as they are. These names have to match real protected members of the library class, or the `@Override` annotations will fail to compile. So I still need to check that the multitype dependency really exposes `ItemViewBinder` with these signatures.

A partial rename will not compile. Every adapter that extends `b_2` needs the same change, including CategoryMoreAdapter, LoadingAdapter, LoadingEndAdapter, BannerAdapter, FacebookAdAdapter, CollectMovieAdapter and VideoItemAdapter. Any code that calls `a` directly or refers to `b_2` probably needs a look too. Behaviour should not change. A test should check that a FilterMore row still inflates `video_more` and that tapping its title still opens SearchMovieActivity with the same type code as before.